Several imports in the payment-result callback are aliased to names that sound like event types, such as CancelOrderEvent and CancelChargebackOrderEvent. The classes behind them are actually holder classes like OrderCancelHolder and ChargebackOrderCancelHolder. Because of this, the cancellation branches construct objects whose real type is hidden. Anyone tracing where a cancel event comes from has to look up each alias first. For the order, fine appeal, chargeback, micro-insurance and regularization cancellations, the code should name the real holder types directly. What gets posted, and when, must stay exactly as it is now.

The callback chooses a cancellation object by checking target.order?.category. It stores that object on a field of target and then posts it to the default EventBus. Each kind of cancellation except Univates gets its class through an import alias. For example, app.events.FineAppealOrderCancelHolder is imported as CancelFineAppealOrderEvent, and app.events.OrderCancelHolder as CancelOrderEvent. ChargebackOrderCancelHolder, MicroInsuranceOrderCancelHolder and RegularizationOrderCancelHolder are aliased the same way.

These five classes already have descriptive names, so renaming them on import adds nothing. It does cause harm: a search for "CancelOrderEvent" finds no declaration, and the call sites suggest an event type that does not exist. I plan to drop the alias on these five imports and construct each holder under its real name in the FINE_APPEAL, CHARGEBACK, MICRO_INSURANCE and REGULARIZATION branches and in the final else branch.

I am leaving the other aliases alone on purpose. These are IdRequest, PaymentContext, RenewalHolder, IdHolderLh, LongHolderB, LongHolderC, StringLongPair and CodeAndId. Their underlying names are generic, so the Cancel…Event alias probably says more at the call site than the raw type would. Renaming all of them at once would also spread the change into branches whose readability would get worse, not better. The five I am changing are the ones whose real names already state their purpose. CancelUnivatesOrderEvent is a plain import with no alias, so it needs nothing.

Behaviour has to stay identical, so I will keep every construction argument exactly as written. The CHARGEBACK, MICRO_INSURANCE and REGULARIZATION branches still use target.order?.id!!. The comment already says they throw when the order id is missing, while the other branches pass a possibly-null id through. I will not alter that asymmetry as part of this rename. FINE_APPEAL and the fallback branch keep passing target.order?.id through unchanged. The branch order and the EventBus post after each assignment also stay as they are.

The fields this code assigns to, such as target.cancelFineAppealEvent and target.cancelOrderEvent, must already have types that accept these holder classes, because the alias never changed the type. Other files that import these classes under the same aliases probably need the same cleanup so that naming stays consistent across the project; that still needs a look. Any subscriber methods on the EventBus are keyed by the real class, so they should be unaffected.

A test should drive the callback with an order in each touched category: FINE_APPEAL, CHARGEBACK, MICRO_INSURANCE, REGULARIZATION, and an unrecognised category for the else branch. It should assert that the posted object has the expected holder class and carries the order id. A second case should use a null order id in one of the CHARGEBACK, MICRO_INSURANCE or REGULARIZATION categories. It should confirm that the call still throws as before, while FINE_APPEAL still posts with a null id.